The class behind the "pre_cell" entries in NlpCellInfo is called CellRecord2, a name that says nothing about what it holds. It should get a descriptive name tied to its role as a previously seen cell record, so readers can follow the cell-cache and JSON code.

NlpCellInfo keeps a preCell list of CellRecord2 and fills it while parsing the "pre_cell" JSON array by calling CellRecord2.fromJson on each element. LocationCacheManager.getCellCache builds the same type from its cellCache. The name CellRecord2 reads like a second version of CellRecord rather than a separate kind of record. Its doc describes a cell measurement that also carries mcc, mnc/sid, network type and data time. I'm renaming the class to PreCellRecord, which matches the preCell field and the "pre_cell" key. The field keeps its name, and I'm keeping the class package-private and its layout unchanged.

This is a rename only, so JSON parsing and serialization should stay the same. Every reference needs updating: the field type here, the fromJson call, getCellCache's return type and locals, and the class file itself. I still need to search the project for any other uses. fromJson can return null, and the parse loop adds the result without checking, same as before. The class implements Serializable, so renaming it would break any stored Java-serialized form, and that needs a check. A test should round-trip an NlpCellInfo with pre_cell entries through toJson and back.